The shared preference keys (user id, user code, FCM registration id and similar) still live in a holder with the unclear name PreferenceKey2. They should be referenced through a clearly named common key holder everywhere, so readers can tell what these keys are and where they belong.

In CloveNetworkActivity, onCreate reads the user id with PreferenceUtils.getValue(getApplicationContext(), PreferenceKey2.USER_ID, "") and imports PreferenceKey2 for that one use. The same class is used throughout the app, including the retrieve services, FitnessBuddiesListFragment, FcmTokenUploader and Prefs, which also stores USER_DATA_MODEL_JSON and USER_CODE under it. The name says nothing about its role. I am moving every reference to CloveCommonPreferenceKey instead of adding a facade or alias. Keeping the old class next to the new one would let the two sets of key constants drift apart.

The user id must still resolve to the same underlying preference key. Otherwise getUserId and these readers would silently get "" for users who are already logged in, and several services stop themselves when the id is empty. I still need to confirm that the key strings in the new holder match the old ones exactly. A useful test writes USER_ID through Prefs.saveUserData and checks that this activity and the services read the same value back.